The football live score tab can get stuck or show incomplete lists. When a request fails or the score response can't be parsed, the screen never finishes loading. A delayed server-time reload can also fire after the fragment's view is gone. Finished matches can appear more than once. Loading should always finish and the list should stay correct.

Several paths in FootballLiveScoreFragment leave loading half-done. One subscriber's onError is empty, so a failed request never runs the completion logic that onCompleted runs. In the live-score callback, combineListData is called only inside the try, after the Gson parse succeeds. If the parse throws, or the response skips that branch, the list is never rebuilt. The Handler retry after 1000 ms calls loadServerDateTime without checking the fragment, so it can run after the view is destroyed. I'll make onError delegate to onCompleted, move combineListData out of the try and conditional so it always runs, and guard the delayed retry with getView() != null.

In the end-match building loop, once a match is added to endMatchList the inner search keeps going, so one match can be added again. A break right after the add fixes it. Tests should cover a failed request still completing, a malformed response still refreshing the list, and no duplicate finished matches.